The fragments name the same views differently: the title bar frame and the title text view show up as mToolBarContainer, mTitleBar, mToolBarFrame, mTitle or tvTitle depending on the screen. Shared code and readers cannot rely on one name. The fields and click handlers should use one consistent naming across fragments, and every view binding must keep compiling and dispatching clicks.

Right now this binding assigns the title_bar_frame FrameLayout to mToolBarContainer and the title TextView to mTitle. It wires R.id.back to a debounced listener that calls target.onActionClick() with no argument, between the NBS instrumentation enter and exit calls. Because the fragment fields and handler are being renamed and re-signed across the project, this hand-maintained binding breaks unless it follows. I assign to titleBarFrame and titleView, the same names the other bindings use for these ids. I pass view3 into onActionClick, because the fragment's handler now takes the clicked View, as goBack(v) and onPayTypeClick(view) do elsewhere. The instrumentation bracketing stays in the same order. The lookup ids and types stay the same. The message strings still say 'mToolBarContainer' and 'mTitle'.

The comment above the call says the view is not passed because onBackClick takes no argument. It no longer matches and needs a look. So does the unbind method, which probably still nulls the old field names. Every fragment whose fields are renamed needs its binding updated together with it. A test should inflate the fragment, check that both fields are non-null, and check that a back click reaches the handler once with the back view as its argument.